Assigning an agreement through the ability service does not reach the intended agreement. The caller passes a single agreement id, but the business service it delegates to never receives that id. The assignment should act on the agreement the caller named.

The ability implementation builds the busi request with BeanUtils.copyProperties. As the comment there notes, that only copies fields whose name and type match. The ability request carries a single agreementId, while AgrAssignAgreementBusiReqBO is read through agreementIds, a list. So the id is never carried over, and assignAgreement gets no ids to work on. I fill agreementIds myself right after the copy, wrapping abilityReqBO.getAgreementId() in Collections.singletonList. I don't reshape either BO, because the busi service probably has other callers that rely on the list form.

Two edge cases need care. A null agreementId becomes a one-element list holding null rather than an empty list, so I need to check whether the busi side validates that. singletonList is also immutable, so I should look at whether assignAgreement ever changes the list in place. A test should call the ability service with a known id and assert that the busi request arrives with exactly that one id.